The grid store offers many near-duplicate setter names that do the same job. Examples are setRecordText, setSheetAttribute, setObject, setBookProperty and setViewValues. Callers pick among them at random, so the code is hard to read and hard to search. The wanted outcome is to consolidate these writes onto the store's common setter names. Saving a data source configuration must keep writing the same fields to the same slots.

In store, when cacheHandle is positive, DataSourceConfig writes its fields into the cached record one slot at a time. Title, userName, remark, driverClass, url, user and password go to slots 0 through 4, 6 and 7 through setRecordText. The skipDialog flag goes to slot 5 through setRecordFlag. Across the codebase the same kind of write is spelled in several ways. I am converging the callers on the shared names: setAttr for object values, setIntAttr for ints, and here setDoorFlag for the boolean slot. The aim is one vocabulary for every writer.

Only the method names change in this file. Sheet id, handle, slot indices and values stay exactly as they are. The branch that calls indexOfDoorValue when no cache entry exists is untouched. setDoorFlag probably has to keep the old flag semantics, and I still need to confirm that against the view interface. The other call sites and the view or book types that declared the old names are being migrated alongside. A test should store a config twice. The second call takes the cacheHandle path, and the test should check that every slot, the slot-5 flag included, reads back as written.